ExploreItem's Realm accessors have short, unclear names (F, a, h1), and it implements an interface called f2. The Realm proxy for this entity expects the standard realmGet$/realmSet$ accessor names. The entity should follow that convention so it lines up with its proxy and reads clearly.

ExploreItem extends RealmObject and implements io.realm.f2. It sets enabled through F(boolean), sets content through a(GarlaVel), and reads enabled through h1(). Its class comment already describes content as read through realmGet$content, so the class mixes two naming schemes. The proxy side, mobi_garlavel_data_entity_ExploreItemRealmProxy, is moving to Realm's named APIs. Its matching interface, mobi_garlavel_data_entity_ExploreItemRealmProxyInterface, declares realmGet$/realmSet$ for enabled, content, id and name. I am switching the entity to implement that interface and renaming the three accessors to match. Other entities such as GuestFeed, VideoParams and TagsList get the same treatment.

A plain rename is enough. The method bodies and the field semantics stay the same: enabled is a primitive, so it still reads false until realmSet$enabled(true) is called. Any callers of F, a or h1 need updating, and the class comment that still mentions F(true) should probably be checked too. The id and name accessors probably already use the realm names; I need to verify this, or the class will not satisfy the interface. A test should confirm that enabled defaults to false and round-trips through the setter, and that content round-trips through realmSet$content and realmGet$content.